The Facebook web screen does not build against the support library. Its refresh item calls menu-item helpers with unclear one-letter names. Its dialogs are put together with one-letter builder methods that match nothing in AlertDialog.Builder. Its reachability field names a nested checker type that the base activity does not offer. The screen should compile and behave as intended:

- a spinner in the refresh item while a page loads, cleared when loading ends;
- a "No Internet connection" dialog with Retry and Cancel;
- a confirm dialog with proper OK and Cancel buttons.

The audio screen needs the same fixes.

Today the screen leans on calls whose meaning I can only infer from where they sit. In `onPageFinished`, `MenuItemCompat.a(refreshItem)` runs right after `loading` is set to false, so it must be meant to clear the refresh item's action view. `showLoadingIndicator` calls `MenuItemCompat.b` and must be meant to put a spinner there. In the offline branch the builder gets `a(String)`, `b(String)`, `a(String, listener)`, `b(String, listener)` and `a()`. From the strings, these read as title, message, positive button, negative button and create. None of these resolve against the real support classes, so the file cannot compile.

The fix is to spell each call as the real API. I use `MenuItemCompat.setActionView` with a new `ProgressBar(this)` to show loading and with null to clear it. I cast the null to `View`, although `setActionView` also has an int-resource overload and a bare null could not match that `int` parameter anyway. That needs imports for `View` and `ProgressBar`. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`, keeping its existing texts and listeners. The static field's type changes from `AndromoActivity.ParentChecker` to `AndromoActivity.ReachabilityChecker`, which is the nested class the base activity provides.

The second dialog, probably the prompt tied to `locationPermissions`, is harder. The builder is chained with `.b(msg).a(listener).b(listener).a(cancelListener).a()`. Here the button calls carry no label, but the real `setPositiveButton` and `setNegativeButton` need text. I give them `android.R.string.ok` and `android.R.string.cancel`, and the same listener handles both, as before. That matches how the audio screen's `showConfirmDialog` is being rewritten, so both screens stay consistent. I could have written literal English labels, but the framework strings are localized and need no new resources. The trailing `.a(cancelListener)` becomes `setOnCancelListener`, and the final `.a()` becomes `create()`.

The existing guards stay in place: the null check on `refreshItem` in both indicator paths, and the `resumed && !isFinishing()` check before building the offline dialog. That dialog is only built when the screen is live. Passing a fresh `ProgressBar` on each call to `showLoadingIndicator` is fine, because the old view is simply replaced. Other screens using `ParentChecker` or the one-letter helpers probably need the same treatment. The audio screen is already being converted, and I still need to check the remaining ones.

A test should pin down several things:

- While a page loads, the refresh item's action view is a `ProgressBar`; after `onPageFinished` it is null.
- When offline with the screen resumed, a dialog appears with the expected title, message, Retry and Cancel.
- Retry reloads `pageUrl` and Cancel dismisses.
- The confirm dialog shows OK and Cancel, both buttons reach the shared listener, and backing out calls the cancel listener.